In the time clock GUI screens, the overridden background-render and key-press methods name their parameters `gx`, `gy`, `b` and `c`. Readers can't tell what these hold. They should have descriptive names so the screens are easier to read and maintain, with behaviour unchanged.

In TimeClockGUIScreen, `m_7286_` takes a GuiGraphics, partial ticks and two ints called `gx` and `gy`. It resets the shader colour and toggles blending around the background draw. `m_7933_` takes `key`, `b` and `c`. When `key` is 256 it calls `m_6915_` on the player and returns true. Otherwise it passes all three values to the superclass. Those two ints in the background call are the mouse position, and `b` and `c` in the key handler are the scan code and modifiers. The current names hide that, and the forwarding call reads as if it were passing unrelated values through.

I'm renaming them to `mouseX`, `mouseY`, `scanCode` and `modifiers` and updating the super call to match. Parameter names don't affect overriding, so the signatures and behaviour stay the same. AdminTimeClockGUIScreen and TimeClockGUIImmunityManagerScreen repeat the same pattern, so I rename them identically to keep the three screens consistent. The only test worth having is that they still compile and Escape still closes each screen.